The brand picker should show brands in an alphabetical list with a side letter index, sorted and grouped by the pinyin of each brand's name. Today a brand item from the brand search reply can't be used by that index list, and it can't be handed to another screen as an extra. Brand items should work with the index list directly and be passable between screens. The reply model should also stop carrying setters and a field that nothing uses.

Right now `BrandEntity.BrandListBean` is a plain holder. It has a `target` field with its own getter and setter, and it has setters for everything else. The comment I'm adding says the server's JSON fills these models through `CommonPresenterImpl`, so the setters are probably never called. The index bar view works on `BaseIndexPinyinBean` and sorts on whatever `getTarget()` returns. So the simplest fit is to have `BrandListBean` extend it and override `getTarget()` to return `brand_name`. That lets me drop the separate `target` field, which would otherwise have to be copied from the name before every sort. The alternative is wrapping each brand in an adapter bean, but that would mean rebuilding lists and mapping selections back to brands.

I'll also make the bean `Serializable`, matching the sibling reply models for series, models, cities and shared channels, so a picked brand can travel in an Intent. I still need to check a few things. Does anything call `setTarget`, `setImage`, `setInitial` or the list setters? Does the server ever send a `target` key that someone relied on? Is `BaseIndexPinyinBean` itself serializable? If it isn't, its pinyin state won't survive the trip. A test should pin down that `getTarget()` equals the brand name, that brands sort by name pinyin in the index bar, and that a bean round-trips through serialization.